The company compliance business-info screen is out of step with the shared code around it. The loading indicator method in the base activity and the two methods of the dialog-click listener interface it implements now have different names. The helper callback classes and the delayed scroll runnable it uses also have new names. As a result this activity no longer lines up with them. I want it brought into line so that it builds and keeps behaving exactly as it does now. It is one of several activities (history financing, company info, voucher info) that need the same alignment.

Today the activity sends each of its requests through `ApiRequests`: business info, tax check, submit, auth, credit records, tax list, company info, supplier list and company-by-id. Each request gets a callback object built with `this`. `submitParams` and `loadCompanyInfo` call `showLoading()` before their request goes out. After binding, the activity posts a runnable on a new `Handler`, not `mHandler`, with a 100 ms delay. It also overrides two listener methods, `onItemChildClick` and `onActionClick`. The second one calls `requestAuth()` when the tag equals "auth" and ignores every other tag.

The need comes from renames elsewhere. The base activity's loading method is now `showLoadingDialog`. The dialog listener's methods are now `onDialogCancel` and `onDialogClick`, and implementers have to use those exact names. The callback and runnable classes this activity instantiates have also been renamed. The sibling activities are being updated in the same way, which suggests a single coordinated rename. Because the listener methods carry `@Override`, the compiler will reject any stale name, and that keeps this part honest. The callback class renames are harder to check, because the old and new names don't map one-to-one in an obvious way. For example, the credit-records request takes `CompanyBusInfoLostCallback`, and `getCompanyById` takes `ReviewResultCallback`. I still need to confirm each pairing against the callback class bodies so that every request keeps its original handler logic.

I'm matching the new names rather than adding shims such as a `showLoading` alias or default interface methods that forward to the old names. Aliases would leave two names for one thing, and the other activities are moving to the new names anyway. `loadCompanyById` also has to become package-private instead of private. The renamed callback that reloads the company is probably a separate class in the same package that needs to call it. `showCompanyStatus` in the voucher activity is widened in the same way for the same reason.

Some behaviour has to stay unchanged. The "auth" check still calls `equals` on `tag`, so a null tag would still throw. The comment documents that the tag must not be null, so I'm leaving that as it is. The post-bind step still uses a fresh `Handler` with the 100 ms delay. The loading dialog still appears before the submit and company-info requests. The cancel handler stays empty. The counter of pending requests before binding isn't touched, but I should check that the renamed callbacks still decrement it the same way.

Other things need a look too. The callback classes themselves have to exist under the new names with the same constructors that take the activity. Any other implementers of the listener interface and callers of the old loading method need updating as well, including files beyond the ones I'm editing here. Tests should confirm that the module compiles and that `onDialogClick` with "auth" triggers the auth request while other tags do nothing. They should also check that the loading dialog is shown before the submit request, and that each request routes its response to the same handling logic as before.